Corner and edge treatments draw into the project's own path type, OutlinePath, instead of the Material components ShapePath. That means they cannot be plugged into Material shape drawing. Make them draw into ShapePath, and keep the line-cut corner's tests passing.

Right now ShapesTest records lineTo calls by subclassing OutlinePath. Its corner test drives ArcTailPath.buildArcPath(0.5f, 10f, path) and checks that the path starts at (0, 5) and ends at (5, ...). The edge base PathSegment and TrianglePathShape also take an OutlinePath. That ties everything to our own path class, so none of it can feed Material's shape model. I'm moving the signatures to com.google.android.material.shape.ShapePath rather than adapting OutlinePath, because ShapePath already has reset and lineTo with the semantics these treatments use. The corner treatment becomes CutCornerPath.buildCornerPath on a CornerPathBase, and PathSegment.buildTrianglePath changes to take a ShapePath.

In the test, RecordingPath now extends ShapePath. Its lineTo override has to keep working against ShapePath's real signature, and startX, startY and endX must still be readable there, which is worth a look. With interpolation 0.5 and size 10 the expected values stay the same. The start is (0, 5) from reset, and the line ends at (5, 0) because sin 90° is 1 and sin 0° is 0. The test should pin those points down. Other callers of the old OutlinePath signatures probably need updating as well.